RegisterCodeActivity, like several sibling activities, keeps its bound views (title bar, resend-code text, split code input, message text) and its click handler private. Code elsewhere in the same package, probably binding or wiring helpers and tests, cannot reach them. They should become package-accessible with no change in behaviour.

Right now `titleBar`, `again_code_tv`, `code_sp_et` and `message_tv` are private fields. `onClick(View)` is also private; it switches on the view id, and for `R.id.again_code_tv` it branches on `codeType`. Anything outside the class that needs to assign those views or call the handler is blocked by the access modifier. My guess is that this is some same-package binding mechanism, though I still need to check how those references are set up. I'll drop `private` only on those four view fields and on `onClick`. Package-private opens the least that works; public would expose them to every caller.

State that only this class uses stays private: `mAgainCodeTv`, `mRegisterConfirmBtn`, `countDownTimer`, the credentials, `codeType`, `codeTimes`. The same treatment goes to the other activities that follow this pattern. Logic does not change, so a test should show two things. A same-package class can read the view fields and invoke `onClick`. Resend-code and confirm clicks also have to behave exactly as before.